The QualaVik countdown ticker still implements the kc callback interfaces, Job and ValueListener, with an onTick method. Other home-screen callbacks are moving to the RxJava functional interfaces. The ticker should match them so it plugs into the same reactive streams without adapters.

Right now QualaVikTicker implements kc.Job and kc.ValueListener. On each tick its onTick refreshes the countdown for the current page and its neighbours, at most three positions clamped to the list. Nearby classes are being moved to io.reactivex.functions Action and Consumer, with their entry methods renamed to accept: HomeMergeObserver, LiveNoticeBannerBinder, HomeBannerCallbacks and the various result consumers. If the ticker keeps the kc types, the subscription code that wires it up would need a separate bridge. So I swap the imports, implement Action and Consumer, and rename onTick to accept(Object). The body does not change.

Since the class now implements Action, it also needs a run() method. I have to check that one exists, or that the old Job method is renamed to match. I also need to check every place that subscribes or calls this ticker, because onTick disappears. A test should pin down that a tick through accept refreshes the same clamped window as before, for example current 6 with infiniteSize 7 gives start 5 and count 2.